The session manager only offers the stored login, the binding status for each source of funds, and similar values. The new balance, source-of-funds, checkout and loyalty-point work needs more from it. It must supply the signed-in merchant's profile (name, merchant name, MID) without another network call. It must also return the source of funds and the payment method the user last picked, or nothing if none was picked, so screens can restore that choice.

The session manager reads everything from shared preferences, and the login data comes from getPrefLogin. The new callers, around the source-of-funds list, balances and checkout, want a profile-shaped object and the user's earlier picks. I build a ProfileResponseData from the cached login rather than calling the new merchant/profile endpoint. That keeps the accessor synchronous and free. The login only carries one name, so name and merchant_name both get it, and the MID is copied as well. I still need to check whether getPrefLogin can return null before sign-in, because this accessor assumes it can't.

The two picked items are stored as JSON under "pref_selected_sof" and "pref_selected_payment_method" through CacheUtil, so one private helper decodes either key into a SofBalance with Gson. An empty string means nothing was picked, and the helper returns null. I should confirm that CacheUtil.getPreferenceString returns an empty string and never null for a missing key, or isEmpty will throw. Whatever writes these keys has to serialize the same SofBalance shape.

Tests should cover four things. The profile must mirror the login's name and MID. A missing key must give null. A stored JSON value must round-trip into an equal SofBalance. The two keys must stay independent of each other.